The voucher test (MyQRCodeActivityTest) and the hub test (MySettingActivityTest) each build the main screen and never end it. A live MainTabActivity can then carry over into the next test's app. Each test should close the main screen it opened, as the order, rent and withdrawal tests already do, so tests stay independent.

Today openVoucher in MyQRCodeActivityTest builds MainTabActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can pause, stop or destroy it afterwards. The main screen stays alive after the test, and whatever it started or registered can leak into the next test. The order, rent and withdrawal tests avoid this by keeping a static ActivityController and tearing it down in an @After method. That same block is now copied in three classes and would be needed in two more.

Instead of a fourth and fifth copy, I'm moving the controller into ScreenSteps. main() launches MainTabActivity, keeps the controller and returns the activity. endMain() pauses, stops and destroys it if one exists, then clears the field. endMain() is null-guarded, so it is harmless when a test never opened the main screen. Each class's @After just calls endMain(). The existing three classes switch to it too and lose their own field and the imports that only it needed. A test should show that after one test opens the main screen, the next test starts with none left over.